The market socket client reconnects badly. When the connection closes or fails, it tries again at once. If the server refuses the connection, this becomes a tight loop of attempts. Calling close() does not stop it either, because the cancel it triggers also leads to a reconnect. A reconnect should wait a few seconds, happen only once per dropped connection, and never happen after the app has closed the client on purpose. Separately, opening the market status list currently unsubscribes instead of subscribing, so the list never receives updates.

Today the listener's onClosing, onClosed and onFailure callbacks each set bConnect to false and call mSocketClient.connect() immediately, on whatever thread OkHttp delivers the callback. There is no delay, so a refused connection fails, fires onFailure, and is retried straight away. A normal shutdown can call onClosing and then onClosed for the same socket, which means two reconnects. close() only calls mWs.cancel() and logs. Cancelling probably reports back through onFailure, so the client comes straight back up even when the caller wanted it gone. Since init() is what builds the client and listener, the reconnect should probably go through init() and then connect(), so that it starts from a fresh socket.

I plan to route all three callbacks into one private reconnect step. It posts a delayed task of 3000 ms to a main-looper Handler. When the task runs, it does nothing if the socket that triggered it is no longer mWs, or if a flag set by close() says the client was closed on purpose. The identity check covers the onClosing-then-onClosed pair: the first callback to run replaces mWs, probably in init(), so the second one finds a stale socket and drops out. The flag is reset at the start of init(), so a deliberate later init() can revive the client. I prefer a plain Handler delay over a backoff scheduler or OkHttp's pingInterval, because it is small and keeps all reconnect work on one thread. I still need to confirm that init() really reassigns mWs; otherwise the identity check never lets anything through.

Apart from the reconnect, openStatusList sends an UNSUBSCRIBE frame where it should send SUBSCRIBE, so I am correcting that verb. Tests should pin down three things. A failure triggers exactly one reconnect, and only after the delay. onClosing followed by onClosed yields a single new socket. After close(), no reconnect happens at all.